The restaurant list presenter, and several classes around it (the restaurant list interactor, `FilterList`, `CartItemsList`), call the Bolts task and stream libraries through short, unclear names such as `a`, `b`, `p`, `f_2` and `g_2`, and through an odd `c.a.a` package. Nobody can tell at a glance whether a call filters, maps, collects or chains a task, so reviewing or changing this code is slow and error-prone. These classes should use the libraries' normal, readable API while keeping today's behaviour exactly: the same promobox filtering, popup loading, search matching and cart totals.

Right now `RestaurantListPresenterImpl` chains repository tasks with `.a(...)` and `.b(...)` and reads results with `task.b()`. It builds lists with `StreamSupport.a(...).a(...).collect(Collectors.c())` and counts with a trailing `.a()`. It filters custom filters through `c.a.a.f_2.c(...).b((g_2<Filter>) ...).p()`. The logic itself reads sensibly. In `loadGlovoPopups` the popup list is replaced only when the result is non-null. `loadPromoboxes` rebuilds `promoboxes` from scratch and keeps only the applicable ones. `isPromoboxApplicable` compares promobox restaurant IDs and filter labels against what is loaded. The names are the only problem: none of them says which operation runs.

The cause is that these call sites do not use the libraries' public method names. Each call has to be matched to its real meaning from context. The lambda's return type tells a plain continuation from one that returns a task. The cast to `Predicate` or `Function` tells a filter from a map. The position at the end of a chain tells a count or a terminal list. For the presenter I read `.a(task -> ...)` returning null as `continueWith` and `.b(task -> ...)` as `continueWithTask`, since that body probably returns a task. `task.b()` is `getResult`. On the streams, `StreamSupport.a` is `stream`, the `.a` after it is `map`, then comes `Collectors.toList()`. The predicate chain ends in `filter(...).count()`. The annimon chain is `Stream.of(...).filter(...).toList()`.

I could just add comments next to the cryptic calls, or wrap them in small helper methods of my own. Both would leave the unclear names in place and add another layer. Calling the libraries' real API instead makes the code read the way the library documentation does, and it removes the `c.a.a.g.g_2` import entirely. For the filter lookup I use the fully qualified `com.annimon.stream.Stream` and `com.annimon.stream.function.Predicate`. That avoids clashing with the `Function`/`Predicate` types the `StreamSupport` chains already use in this file. Which package those types come from still needs a look, but they must not be confused with annimon's.

Edge cases are where a wrong mapping would hide. Swapping `continueWith` and `onSuccess` would silently drop faulted tasks differently. Swapping `continueWithTask` and `continueWith` would change what the chained task yields. In the stream chains, confusing `filter` with `map` would still compile in some spots because of the explicit casts, so I check each cast's type. `count()` must stay the terminal of the SINGLE branch so `res > 0` keeps its meaning. `noneMatch` vs `anyMatch` in `FilterList.update` and `anyFilterWorks` matter for the same reason.

The same renaming has to happen in the other classes, or they keep importing the `c.a.a` types. In the interactor, `.d` becomes `onSuccessTask`, `Task.a` becomes `Task.call` and `Task.b` becomes `Task.forResult`. `filterByName` moves to annimon `filter`/`toList`. In `FilterList`, the chains become `forEach`, `anyMatch`, `noneMatch`, `filter`, `map` and `toList`. `CartItemsList` needs `collect` with `PriceCollector.price()` and `sortBy(...).findLast().get()` for the most valuable product. Its `products()` return type becomes `Stream<CartItem>`. `PriceCollector` itself probably also references the old collector types and needs the same treatment.

Tests should pin down behaviour, not names. For `isPromoboxApplicable`: a URL promobox with no restaurant IDs passes, one whose IDs match loaded restaurants passes, and a SINGLE promobox passes only when its first ID is among the loaded restaurants. For popups: a null result keeps the earlier list. For `filterByName`: matching is case-insensitive, and an empty query returns the same list. For the cart: `getMostValuableProduct` returns the highest-priced product, and meal sums ignore items without an id.